Browsing books from a car head unit or other media browser fails in two ways. If a book has no icon URL, building its browse entry crashes, because the app tries to parse a missing URL. If the browser asks for children of an ID that is unknown or that points to a playable book rather than a category, the request just hangs: the callback is never invoked, and the client waits with nothing to show. Books without artwork should still appear in the list. Requests for a bad or playable ID should get back an empty list straight away.

In AutoMenuProvider, each place that turns a book item into a MediaBrowserCompat.MediaItem passes Uri.parse(item.iconURL) to setIconUri. There are four such places, two in each of the two book-list loading paths. Uri.parse rejects a null string, so any item whose iconURL was never set fails right there. That probably happens for books with no cover. The bitmap is set separately through setIconBitmap, and the icon URI is optional in MediaDescriptionCompat. So the fix is to pass null for the URI whenever iconURL is null and parse it otherwise. I prefer that to skipping the item or substituting a placeholder URL. The book is still playable and should stay listed, and a made-up URI would only send clients off to fetch something that does not exist.

The second problem is in the children lookup. After resolving parentID with findAutoMenuItemForAutoID, the code only calls getBooksForCategory when the item exists and its type is AutoMenuItem.TYPE_BROWSABLE. Any other case just falls through. The existing comment says plainly that the callback is never invoked then. A media browser client expects an answer to every load request, so a missing reply leaves that screen waiting. I'll add an else branch that calls callBack.onReturn(false, new ArrayList<MediaBrowserCompat.MediaItem>()) and update the comment to match.

Passing false as the first argument is my guess at what that flag means. It should mark the result as not a successful fetch, or at least not a network-backed one. I still need to check how callers read that flag, so an empty list doesn't trigger an unwanted retry or an error message. This else branch covers both an unknown ID and a playable book ID. Both mean there are no children, so one empty reply fits both.

Tests should pin down a few things. A book item with a null iconURL should produce a MediaItem with a null icon URI and no exception, in both loading paths. A book with a valid URL should still carry the parsed URI. Requesting children for an unknown ID should invoke the callback exactly once with an empty list, and so should requesting children of a playable book's ID. A browsable category should still go through getBooksForCategory.